ContactInfoActivity still calls navigator accessors that no longer exist: getTransitionSource, getContactInfoActivityRef and setContactInfoActivityRef. The chat navigator has been rewritten, so this activity has to use the new accessors. It must keep skipping the enter animation when a transition source is set, and keep refreshing its own reference only when one already exists.

In onCreate the activity skips the enter animation with overridePendingTransition(0, 0) when the navigator reports a transition source. After opening the fragment, it replaces the stored contact-info activity reference with a WeakReference to itself, but only when a reference is already there. The new Kotlin ChatNavigator exposes these as companion properties instead: transitionSource, and contactInfoActivity typed WeakReference<Activity>?. So the old calls through ChatNavigator.Navigator no longer compile. From Kotlin I can read and assign the properties directly on ChatNavigator and don't need the companion name. The Java callers in GroupMembersActivity and ZangiFileGalleryActivity still go through Navigator getters and setters.

The null check has to stay as it is. The reference is only refreshed, never created here, which keeps an existing registration pointing at the newest instance. A test should cover two cases. First, contact info opened with transitionSource set has no enter animation. Second, contactInfoActivity stays null when it started null, and points at the new activity when one was already set.